The `Comparators` static entry points currently forward to `ComparatorHelper` and inherit from `ComparatorBase`. The wanted outcome is for `getComparator()` and `compare(a, b)` to use Kotlin's standard comparison functions directly and keep the same public signatures, so callers see no difference.

Right now `Comparators` extends `ComparatorBase`, and its two raw-typed static methods just hand off to `ComparatorHelper.getComparator()` and `ComparatorHelper.compare(a, b)`. I want it to rely on Kotlin's `ComparisonsKt` instead. `naturalOrder()` returns a natural-order comparator, and `compareValues(a, b)` compares two nullable `Comparable`s. The related coroutine wrappers are being reworked in the same spirit, calling the plain Kotlin entry points directly rather than the `$default` forms.

Dropping `extends ComparatorBase` may remove inherited members that callers use through `Comparators`. I still need to check who depends on that. Nulls are an edge case. `compareValues` orders null before non-null and treats two nulls as equal. I don't know yet whether `ComparatorHelper.compare` behaved the same way, so I need to compare the two. Tests should pin down the sign of `compare` for less-than, equal and greater-than cases, the handling of null on either side and on both sides, and that `getComparator()` sorts in natural order.